The goals widget's row title opens the app by referring directly to the MainActivity class. That ties the widget code to the app's activity class at compile time. The widget code should not depend on that class. Tapping a goal's title should still open the app's main screen as it does now.

Right now GoalRow makes the title column clickable with actionStartActivity<MainActivity>(). That is the only reason this file imports app.flow.MainActivity. The new Today widget, TaskResult, already opens the app another way. It passes actionStartActivity a ComponentName built from the package "app.flow" and the class name "app.flow.MainActivity", with no reference to the class itself. I'll use the same approach here, so both widgets launch the activity by name and neither needs the activity class on its compile path. I'll also add a short comment explaining why the name is spelled out.

The catch is that a string name isn't checked by the compiler. If the package or the activity's fully qualified name ever changes, the tap fails when it runs instead of failing the build. The "app.flow" package string is probably the application id, and it has to match that id rather than the Kotlin package. That's worth checking against the build config. The rest of the row doesn't change: the toggle/count area, the Spacer, and the title's text style. A test should confirm that the title's click action targets the component with package "app.flow" and class "app.flow.MainActivity".